When the video category list is loaded more than once with overlapping requests, an older request that is still running can add its categories to the list of the newer request. The result is duplicated or mixed categories. Each load should produce only its own categories.

Right now the loader clears BaseApplication.allVideos and assigns a new ArrayList to it. The "cate/getall" callback then adds each parsed VideoCates to BaseApplication.allVideos, and it reads that static field when the response arrives, not when the request starts. If a second load begins while the first is still waiting, the field points to the second request's list. The first callback then adds its entries there, and each category shows up twice.

I'll create the list in a local final variable, publish it to BaseApplication.allVideos, and have the callback add only to that local list. A stale request then fills a list nobody reads any more. A guard or a request counter would also work, but they add more state than this needs. The clear call still empties the old list, so a late writer can still add to the orphaned list, and that does no harm. A test should start two loads and check that the published list has each category exactly once.